Tapping 回看 for today on a camera opens the playback screen, but that screen is empty: there is no recording and no time span. Users need the playback screen to actually play the camera's recording, the way the video screen's tiles do, and to show the start and end of the span it covers. The test should exercise this instead of only checking which screen was launched.

Today PlaybackActivity is an empty AppCompatActivity. The intent that reaches it already carries "url" (with the camera's code=CAM001), "startTime" and "endTime", but the activity reads none of them, so nothing plays. I will give it the same player setup the video tiles use: a LiveControl fed the url and started on a texture view. The loading spinner hides on the first callback, and when the callback's what is 4 or 5 it shows the same "播放器发生异常" toast. It also shows the span as two "yyyy-MM-dd HH:mm:ss" stamps joined by " - ". I am reusing LiveControl rather than writing a separate playback player so the behaviour matches the tiles. onDestroy has to stop the player. The activity needs an activity_playback layout with tv_time, pb_loading and texture_view.

In the test, I rename opensTodaysRecording to playsTodaysRecording. Checking the component's class name adds little once I build PlaybackActivity from the captured intent with Robolectric, so I drop that check. The test then waits until pb_loading is GONE and asserts that Ui.toast() is null, which means no player error. It compares tv_time against the intent's own times, formatted with the same pattern, so the test doesn't depend on the clock.